Across the code, API-level checks and annotations use bare numbers such as 16, 12 and 21, and other places hard-code magic values. Readers have to remember which Android release each number means. The checks should read by release name so intent is obvious, with no change in behavior.

In LoopedPlayer, the completion path chains a fresh MediaPlayer via prepareNextPlayer() when Build.VERSION.SDK_INT is at least 16, and otherwise falls back to player.setLooping(true). prepareNextPlayer() carries @TargetApi(16). The number 16 only means something if you already know it is Jelly Bean. The fix is to write Build.VERSION_CODES.JELLY_BEAN in both the comparison and the annotation. The constant has the same value, so the >= boundary and the fallback branch stay exactly as they are. I keep the inline comparison instead of adding a helper, because one named constant at each site is enough.

The same cleanup applies elsewhere. The Gallery byte count uses HONEYCOMB_MR1 for 12, and VolumeControl uses LOLLIPOP for 21. The hard-coded toast types and preference file names in VolumeControl become BaseActivity.TOAST_TYPE_INFO and MainActivity.PREFERENCES_NAME. Nothing new needs a test. Existing behavior on devices at or below Jelly Bean should stay unchanged.